The purchase summary mapper has fallen out of step with the purchase domain model and the basket item mapper it depends on. Those now use different names for the summary, group titles, UI model groups and item callbacks, so the mapper no longer builds against them. It needs to build again while behaving exactly as it does now. With no purchase, the summary has no groups. With a purchase, each summary group becomes a UI group that keeps its title and item order, and every item interaction on this read-only screen does nothing.

Today the mapper branches on `PurchaseState`. For `None` it returns a `PurchaseSummaryUiModel` with an empty list. For `Value` it walks `purchaseDetails.summary.groups` and builds a `PurchaseGroupUiModel` per group from its `title` and items. For each item it builds a `BasketItemMapper.Callbacks` whose seven handlers all point at the `ignore…` functions. The surrounding code has moved on, as the repository and request mapper show. The details now expose `purchaseSummary`, groups carry `name`, and the UI model takes `groupsUiModel`. The basket item mapper's callback holder is now `ListenerParams`, with listener-style parameter names.

I'm only renaming, not changing behaviour, so each ignore function stays in the same position it has now. The new parameter names don't line up in meaning with the old ones. `onOpenItemCustomiser` and `removeByStepperListener`, for instance, say different things. So what matters is that each ignore function's signature matches the function type of the parameter it goes to. If one doesn't, I'd swap in the right ignore variant rather than add real behaviour, because the screen has to stay read-only. The comment after the callbacks still talks about a `Callbacks` object and probably needs rewording. The shared-instance remark in it also needs a look.

A test should pin down three things. A `None` purchase gives an empty group list with the passed status. A `Value` purchase gives one UI group per summary group, with the same name and items in the same order. Invoking any listener on a mapped item has no effect. Other callers of `PurchaseGroupUiModel.title`, `groups` or `summary` probably need the same renames and still need checking.